Two problems with the estate details images. First, when a user adds an image to the gallery from a document provider that returns no rows, or no file-path column, the gallery crashes. It should instead show the usual "Ungültiges Bild" error and leave the image list unchanged. Second, after the details screen is recreated (for example by a rotation), tapping an image in the pager no longer opens the full gallery. Both should work reliably, and the details tests should cover them so they don't regress.

In `SydetoEstateDetailsGallery`, `getPath` queries the picked URI for the `MediaStore.Images.Media.DATA` column. It calls `getColumnIndexOrThrow` and then `moveToFirst`, and reads the string without checking whether a row exists. Many document providers answer without a `DATA` column, which throws. Others return an empty cursor, so `getString` runs on a cursor that was never positioned on a row. Either way the activity result ends in an exception, and the existing "Ungültiges Bild" branch for a null path is never reached. In the gallery I switch to `getColumnIndex`, and I read only when the index is non-negative and `moveToFirst` returns true. Both cases then fall through as null, which reuses the error dialog that already exists rather than adding a new failure path.

The same add-image path passes `vFullScreenImagePager.getWidth()` as the sizing width. That width is probably 0 when the pager has never been laid out. In that case I fall back to the screen width, matching what `findViews` appears to use.

The recreation bug sits in `SydetoViewPager`. `getItem` attaches the click listener only when it builds a fragment. After a recreation, the `FragmentManager` restores the existing `ImageDetailFragment`s and `getItem` is not called, so they have no listener. A restored fragment also re-runs `onCreate` before anyone sets a listener. My fix is to override `instantiateItem` so the listener is set on every item the adapter hands out, whether new or restored. `setOnImageClickListener` also has to apply the listener directly to `mImageView` once that view exists, because the fragment may already have created its view. I considered retaining or re-creating the fragments instead, but that fights the framework's restore logic.

The existing details test in `DetailsTest` gets a short extension. I register a content provider under a test authority whose `query` returns an empty `MatrixCursor` with a single column named by the URI's last path segment. I reuse the `Media` provider from `InserierenTest` as its base so it doesn't need a full provider implementation. I loop over two columns. With `DATA`, the column exists but there is no row. With `OpenableColumns.DISPLAY_NAME`, the `DATA` column is missing entirely. For each, I call `onAddImageClicked`, feed the started activity an OK result with that URI, and assert that the latest alert dialog's message is "Ungültiges Bild". I reset the dialog shadow between iterations so the second assertion isn't reading the first dialog. Afterwards the grid adapter count must still be 3, which the test already expected before these additions.

A separate test builds the details activity for estate 1034 through an `ActivityController`, calls `recreate`, and idles the main looper. It then clicks the first child of the image pager and asserts that the gallery activity is started. This checks that a restored page really carries the click listener.